In the settings screen, tapping the push-notification row or the save-photo row does not flip the toggle switch on that row. It only re-saves whatever state the switch already has. A tap on either row should flip its switch and store the new on/off value, so users can change these preferences by tapping the row.

onClick_btnPush and onClick_btnCamera are bound to the row views btn_push and btn_camera. Each one reads isChecked() on pushToggle or cameraToggle and writes "preference_is_notification" or "preference_is_save_photo" to match. The comment in the push handler assumes the toggle has already flipped by the time the row's click runs. That is probably not true: a click on the row container does not change a child toggle's state by itself. So both handlers keep saving the old value and the switch never moves. The fix is to call toggle() on the switch at the top of each handler, before the isChecked() read, and to correct the stale comment.

I still need to check how the toggles are set up in the layout. If a toggle is clickable and has its own listener, a tap directly on the switch could flip it twice or save in two places. If it is only a display child of the row, toggle() is correct. A test should tap each row, then check that the switch state has inverted and that the stored preference equals the new isChecked() value, in both directions.